Several UI tests check that a recycled list row shows the right state after it is re-bound. Each test does this by hand: it finds the RecyclerView, casts its adapter to a concrete adapter class, binds the holder, then idles. The pattern is repeated and tied to each adapter's type. Tests should be able to re-bind a row to one or more positions in a single short call, without knowing which adapter backs the list.

Right now PerceptionTest looks up perception_recyclerView and casts its adapter to PerceptionAdapter and the holder to PerceptionAdapter.ViewHolder. It calls bindViewHolder at position 0, then idle(). BookTest does the same with MarkingAdapter, BookCityTest with BookRankAdapter binding positions 0 and then 1, and SeededTest with Book_authorAdapter. BookTest and SeededTest import the adapter and RecyclerView only for this, and each copy ties the test to a concrete adapter class.

I'll add a View extension on AppTestBase. It takes the item view's parent as the RecyclerView, gets the holder with getChildViewHolder, and calls bindViewHolder through an unchecked cast to the generic Adapter for each position in turn. It idles once at the end so the async answers land after every bind, which is what the BookCityTest race case needs. Taking varargs covers both the single re-bind and the moved-on-holder case. The item view must be a direct child of the list, which holds for rows obtained via item(). The existing assertions stay as they are: like count "1" and like2 still showing after the re-bind, and the "加入书架" text. Where those tests read fields from the holder, they switch to findViewById on the row, and the now-unused imports go.